The Realm proxy classes fetch their backing table through a call named `realm.b(...)`. That name says nothing about what the call does, which makes the copy and update paths hard to read and maintain. Every table lookup in the proxies should read clearly as getting the table for a model class, and behaviour should stay exactly as it is.

In HomeRealmProxy, three places get the table for BannerSlider through `realm.b(BannerSlider.class)`. One is in the update path, which builds an OsObjectBuilder from the new object's fields. One is in the branch where `canUpdate` is true, which looks up the row by the uuid primary key. The third is the plain copy path. The other proxies follow the same pattern for ActionResult, MenuItem2, PaymentModule, NewsArticle, NewsSummary and NamedItem. I am going to name the accessor `getTable`, which says what it does, and switch every call site to it in one sweep, so no proxy still calls `b`.

A wrapper that keeps `b` as a second name would leave two names for one thing. The single-letter name is the problem I want gone, so I won't keep it.

The Realm class itself probably has to expose `getTable` with the same signature and return type, taking the model class and returning a Table. I still need to check whether other callers outside the proxies use `b`. The builder calls such as `builder.a(...)` and `table.a(...)` are out of scope here.

No behaviour should change. Existing copy-or-update tests should still pass. A test should check that updating an object with an existing primary key modifies that row, and that a missing key inserts a new row.